The geofence map screen's code uses names that hide what things are. The pickup/dropoff selection and visibility handlers take parameters called `cv` and `cv2`, so a reader cannot tell which card gets which color. A new zone is held in `gdata`. The options card is called `doneControlCard2`, the intent extras `responseExtras`, and one comment says "pickup and cv". The same kind of naming shows up in other screens. This is a readability cleanup: each local, parameter and comment should say what it refers to. Behavior must not change at all.

Right now `selectPickup` and `selectDropoff` each take two `CardView`s named `cv` and `cv2`. `selectPickup` colors the first with `ColorIds.selected` and the second with `ColorIds.unselected`. `selectDropoff` does the reverse. With those names, the only way to learn which card is the pickup card is to read the call site. `togglePickup` and `toggleDropoff` each take one `cv`. They flip `pickupEnabled` or `dropoffEnabled`, color the card for the new state, and then call `refreshZones`. In each case the card only shows whether that zone type is on, so I'll call it `statusCard`. For the two select methods, the first argument is the pickup card and the second is the dropoff card, so `pickupCard` and `dropoffCard` describe them directly.

The other names are unclear in the same way. In the save path, `gdata` is the `GeofenceData` that gets added to `zones`, so `zone` fits better. In setup, `doneControlCard2` is actually looked up from `ResourceIds.optionsCard`, so its name is wrong. There is also a real `doneControlCard` nearby that is wired to `onDoneClick`, and the current name suggests a link between the two that doesn't exist. I'll name it `optionsCard` to match its resource id. `responseExtras` is just the extras of the incoming intent, and it is only used to read `"shared_pref"` into `prefKey`. Nothing here is a response, so I'll call it `extras`. The comment "get both pickup and cv" reads like the name of a variable that was replaced, so I'll rewrite it to talk about the pickup and dropoff cards.

Another approach would be to merge the select and toggle pairs into one method that takes the zone type. That would change control flow and how the listeners are wired, which is more than a naming pass should do. Keeping the method names and signatures means every call site compiles unchanged. Only the parameter names change, and Java callers don't depend on those. I'll also leave the unused `View v` parameters in place, since they probably exist so the methods fit the listener shape at their call sites.

The main risk is swapping an argument's meaning by mistake. I need to check where `selectPickup` and `selectDropoff` are bound and confirm the first argument really is `pickupZoneCard` and the second `dropoffZoneCard`. If the call site passes them the other way round, the new names would describe the code wrongly. The comment before `new GeofenceData` still holds after the rename: the zone is built from a copy of `points` because `clearDrawing` empties the list afterwards. No new local should shadow a field. `zone` and `extras` don't appear to clash with anything in this class, but I'll confirm there's no field named `zone` before settling on it.

The same cleanup applies elsewhere, and I'll do it in one pass. In Profiles, `delButton` becomes `deleteButton`. In the sidebar options, `_id` becomes `id`, and the `RelativeLayout` that holds the style row becomes `sidebarStyleRow`. In the advanced options, `pictureInPictureEnabled` is a switch, not a flag, so it becomes `pictureInPictureSwitch`, and the typo `shoPauseButtonSwitch` becomes `showPauseButtonSwitch`. In the locations list, `i` becomes `position`, including in the Javadoc that explains why the captured index can go stale. There may be more cases in files I haven't gone through yet.

There is no new behavior to test. The check is that the project compiles and the existing checks pass. A UI test would be useful to pin down the card colors: choosing pickup highlights the pickup card and dims the dropoff card, choosing dropoff does the reverse, and each visibility toggle switches its card between the selected and unselected colors. That would catch an accidental swap in a rename like this one.